Loading a conversation's messages can crash when the message flow suspends while emitting to its collector and is later resumed. On resume the loader fails with a cast error instead of carrying on, so the message list never finishes loading. Loading should survive a suspend and resume mid-emission and deliver every message normally.

Both bodies of `invokeSuspend` start by reading `this.collector` and casting it with `as Collector`, whatever the current `state` is. The second body sets `this.collector = null` just before setting `state = 1` and calling `FlowOps.emitAll`, and the first body probably does the same. When `emitAll` returns `COROUTINE_SUSPENDED` and the coroutine is resumed later, `invokeSuspend` runs again from the top. `collector` is now null, and the non-null cast throws before the code reaches the state-1 branch, which does not need the collector at all.

I want the cast at the top of each body to be `as Collector?` so that reading a cleared field is allowed. Then I assert non-null with `sink!!` only at the two `emitAll` calls, which run only from state 0 while the collector is still set. I would rather not stop clearing the field, because dropping the collector reference before a possibly long suspension is probably intended. The existing branches for unexpected states stay as they are. A test should collect with a collector that really suspends, for example by delaying inside `emit`, so that `emitAll` suspends and the coroutine resumes. It should then check that no exception is thrown and that all messages arrive. It should also cover a collector that does not suspend, to confirm that path is unchanged.